The view binding classes look up child view ids through `R.ViewIds.*`, for example `R.ViewIds.back_img` and `R.ViewIds.title_tv`. The rest of the Android resource pipeline exposes view ids as `R.id.*`. These binding classes need to reference ids the standard way, through `R.id`, so that they agree with the resource class the build generates and keep resolving the same views. Otherwise the bindings are out of step with the project's resources, and every screen that inflates through them depends on that mismatch.

In this binding's bind method, each child is found in turn. I assign `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null, so `id` still names the missing view for the error. Every assignment reads from `R.ViewIds`. That covers back_img, comment_et, delete_tv, edit_lv, line_view, recyclerview, send_tv and title_tv. `rootLv` is just the cast root and uses no id. The problem is only that nested class reference. Android generates view ids under `R.id`, so the bindings should point there too.

I switch each `R.ViewIds.x` to `R.id.x` and keep the same suffix. The lookup order, the types, the null checks and the break target all stay as they are. The other option is to keep some alias or static import of the nested class. ActivityAttentionSelectListBinding does exactly that with `import com.example.bluelive.R.ViewIds`, and it would hide the mismatch instead of fixing it. So in that class I drop the import and write `R.id.` explicitly as well. The same rewrite applies to ActivityNoticeBinding, ActivitySelectVideoLabelBinding, ActivityPhotoDisplayBinding and probably other bindings not listed here. I should search the project for any remaining `ViewIds` references.

Edge cases: the root `rootLv` in this class needs no id. In the attention-select binding, though, `root_lv` is a real child lookup and must become `R.id.root_lv`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one view still reports that view's id name in the exception.